Exception messages in the slot-cancel confirmation handler, and in many other catch blocks across the app, are sent to an unclear static helper, `com.facebook.imagepipeline.nativecode.b.F`, inside an image-pipeline package. Failures should be logged through the app's own logging utility, so they are readable and consistent, and app code no longer relies on that helper.

In `SlotCancelConfirmListener`, the click handler calls `activity.presenter.cancelPaidAppointment(trainerresult, recordresult)` and then shows the please-wait dialog. If an exception is thrown, its localized message goes to `com.facebook.imagepipeline.nativecode.b.F`. The name gives no hint of what that call does, and it couples our error handling to a library's internal package. I want every call to go through `AppLogger` from our utils package. `F` calls map to `AppLogger.debug`, and the one `i0` call, in `ExamResultClickListener`, maps to `AppLogger.info`. That `F`-to-debug mapping is my reading and probably deserves a look before I apply it everywhere.

The same pattern appears in many adapters, sheets, receivers and activities. Each one needs the import added and its catch body swapped. The files that import `b` directly also need that import dropped. Control flow does not change: the exception is still swallowed after logging, and the else branch is untouched. A null localized message is an edge case, and `AppLogger` should tolerate it. A test should force `cancelPaidAppointment` to throw and confirm the listener logs the message without crashing.